Screen tests that show snackbars leak state into later tests in the same JVM. A message bar left over from one test can make a later test's snackbar never appear, so those tests fail or flake depending on run order. Each test should start with no pending message bar.

Material's SnackbarManager is a single static instance for the whole JVM. If a test ends while a snackbar is still showing or queued, the next test's snackbar waits behind it. The manager holds that waiting callback only weakly, so a garbage collection can drop it, and the bar never shows. The screen tests already reset shared state after each test: most classes call Screens.forgetDatabase in an @After. The documents screen test has no teardown at all, so it needs a new @After method, and the JUnit After import, to do the same cleanup.

There is no public way to reset the manager. I plan to add a Screens.forgetMessages helper that uses reflection to null the static snackbarManager field. It throws checked reflection exceptions, so each tearDown gains "throws Exception". If the field name changes in a Material upgrade, every tearDown will fail loudly rather than silently. A useful check is that a snackbar test still passes after another test has left a bar showing.